The dependency-injection factories in the player core, including the one that builds SeekDispatcher, are tied to the concrete PlayerStore class. Consumers should depend on a narrower playback-state abstraction so the store can be swapped or faked without touching every factory.

Right now DecoderProvider's get() casts whatever its playerStoreProvider yields to PlayerStore and passes it to newInstance, which takes a PlayerStore and hands it to the SeekDispatcher constructor. The same pattern repeats in the factories for SourceStateStore, BufferSettingsProcessingService, PlaybackTimeProvider, DefaultPlaybackTimeTranslator and TimeChangedEventEmittingService. Each one hard-codes the concrete store type, so any alternative implementation fails at the cast. I want all of them to accept PlaybackStateHolder instead. The cast and the newInstance parameter change together, and the PlayerStore import goes away.

A deeper redesign of the Provider wiring isn't needed here. Swapping the type keeps the raw javax.inject.Provider fields, the create methods and the parameter names such as playerStore unchanged, which keeps the change small. SeekDispatcher and the other constructed classes must accept PlaybackStateHolder, and the binding must supply an object of that type. Those still need a look. A test should build each factory with a stub PlaybackStateHolder and confirm that get() succeeds without a ClassCastException.